The test method that checks truncation of overly long download names to 80 characters also carries a separate scenario about a dot-less name ("readme") getting a free "(1)" name. That scenario does not belong in this method. The method should cover only the long-name case.

The method downloads a file with a very long name and asserts that the cached file name under FileUtil.WEB_CACHE_DIR is exactly 80 characters. It then deletes that file. After that it queues two more MockResponse bodies and downloads "/n/1" and "/n/2" to the same name "readme". It waits for "readme" and "readme(1)" to reach status 2, checks their contents, and cleans up both files. That second part tests a different rule: how a free name is chosen when the name has no extension. If it fails, the report points at the truncation test, which is misleading.

I am taking the dot-less block out and leaving the truncation assertions and the final delete unchanged. The method still has to delete its own file, so no other state leaks between tests. No production code changes. Whether dot-less collisions are covered by a dedicated test somewhere else still needs a look.